Opening a profile crashes when the user has an avatar list that exists but is empty. This happens for both robot and regular accounts. The profile should open normally, skip the avatar image, and still show the nickname and the action buttons.

In ProfileFragment, both the robot branch and the regular branch check that user.getAvatars() is not null and then call get(0) right away to see whether the first entry is null. If the server returns an empty list, or the model builds one, get(0) probably throws an IndexOutOfBoundsException. That aborts the rest of the setup, so the nickname never gets set and the screen likely crashes. The null-element check doesn't help, because the index access fails before the element is ever compared.

The fix is to add an isEmpty() guard to each condition, keeping the existing null checks. When the list is empty, the Glide load is skipped and the avatar view keeps whatever it already shows. I'm leaving the shape of the code alone and not pulling the first avatar into a helper, so the change stays small. Other places that call getAvatars().get(0) probably share the same bug and still need a look. A test should bind a user whose avatar list is empty, once for the robot case and once for the regular case. It should confirm there is no exception and that the nickname is still set.